In the coin header item's view binding, the exposed TextView is called `value`. The name says nothing about what it shows: the user's total coin count. Callers reading or setting it have to guess its purpose. Give it a name that matches its role, in line with the other item bindings being renamed the same way.

Right now ItemCoinTopBinding keeps only the root ConstraintLayout and one public TextView, `value`. It is looked up by id 2131363463 in bind and passed through the private constructor. The other three views (imageOne, imageTwo, textOne) are passed in but not stored. The plan is to rename that field to `totalCoin` in all three places: the field, the constructor parameter and its assignment, and the local in bind. Nothing else changes. The lookup id, the null check that breaks to missingId, the ConstraintLayout cast and the NullPointerException message all stay as they are. This matches the sibling bindings, where labelView becomes videoDuration and titleText/valueText become stockCode/stockName.

The field is public, so every caller that reads `binding.value` breaks at compile time. That is actually useful, because the compiler will list each use I need to update. Those adapters or fragments probably live elsewhere and still need a look. I'm not keeping a `value` alias, since the layout has only one meaningful text. A test should inflate the layout, call bind, and check that `totalCoin` is the view with id 2131363463.